The seat-action callback for voice rooms still calls the room controller and the toast helper by unclear names that no longer match the project's current naming. Seat picks, the per-room extra data lookup and error or notice toasts should all go through the same names the rest of the room code now uses. This matters because the room code is being brought in line with one consistent, readable API. The callback should keep building against it, and behave exactly as before: same seat, same messages, same toasts.

Today, action 4 puts the given userId on seat 0 through the controller's pickSeat. Action 5 casts the payload to RoomUserBean. When UserInfoEntity.isRoom() holds, it picks that user onto seat 0. Otherwise it sends a microphone status through sendMicrophoneStatus(1, true, bean). A failed cast shows a toast through ToastUtils.e. The other branch builds the message JSON, looks up extra JSON by current room id in controller.roomExtraMap (null when nothing is stored), sends it through sendRoomTextMsg with SeatActionCallback(1), and shows the blacklist notice through ToastUtils.e. The names pickSeat, roomExtraMap and e are unclear, and they no longer match what the controller and the rest of the room code use. AudienceActivity already moves to showShort.

I'm switching to the clearer names rather than wrapping the old ones, so there's a single vocabulary. The seat pick becomes sendPickSeatInvitation, which probably better describes that it sends an invitation to the picked user. The map becomes bubbleByRoom, which probably holds per-room bubble data. The toasts go through ToastUtils.showShort. I must keep the arguments identical: seat index 0, the same user id source in each case, and the same Chinese message strings. The null fallback for missing extra data and SeatActionCallback(1) also stay unchanged. The controller itself still needs a look to confirm sendPickSeatInvitation really has the same semantics as the old pick before I rely on it.

A test should pin down three things. Actions 4 and 5 with isRoom() true both target seat 0 with the right userId. A non-RoomUserBean payload in action 5 shows the type-conversion toast. A room with no stored entry sends null extra JSON.